HomeFragment no longer builds against the current ViewBindingFragment base class and MyApp. The base class now provides the inflater and the binding through methods, and the ads flag is a function. The fragment needs to follow these APIs so the home screen compiles and keeps its tab and ad behaviour.

Right now HomeFragment overrides a `bindingInflater` property, reads an inherited `binding`, and treats `MyApp.isShowAds` as a property. The base class now exposes `getBindingInflater()` and `getBinding()` as methods, and `isShowAds()` is a function on MyApp's companion. MainActivity calls it as `MyApp.Companion.isShowAds()`. So the property override no longer fits and the flag read needs parentheses. I override `getBindingInflater()` and still return `FragmentHomeBinding::inflate`. I also give the fragment a private `binding` property whose getter calls `getBinding()`. That way the existing `binding.tabLayout` and pager call sites stay as they are.

The accessor has to stay a getter, not a stored field. Like `getBinding()`, it is only valid while the view exists, and caching it would hold on to a destroyed view. The tab listener still sets `curPosition` only from the interstitial's completion callback, now gated on `isShowAds()`. VideoFragment gets the same accessor and inflater treatment. A test should check that selecting a tab updates `curPosition` only after the ad callback runs, with ads both on and off.